The login and account screen's view model gets its work done through helper classes that have nothing to do with accounts. It takes its API address and the reading of server answers from an animation helper. It reads and writes preferences and gets the app context through a Compose utility class, and it calls a generic HTTP helper. Those helper classes are being broken up, so this view model needs to rely on dedicated pieces for the account API, preferences, HTTP and the app context. Loading the saved user, order and price, fetching orders, and saving or clearing the user must keep working exactly as they do now.

Right now the constructor of UserLoginViewModel reads three stored JSON strings: "SP_USER_INFO", "SP_ORDER_INFO" and "SP_PRICE_INFO". It reads them through ComposeUtils.readAppPreference. When a string is not blank it parses it into User, Order or Price and posts it to the matching LiveData, and otherwise it posts null. fetchOrders builds the address from AnimationSpecs.getBaseUrl() plus "/user/", the object id and "/orders". It sends that through HttpHelper.INSTANCE.get with an Authorization Bearer header and an x-uid header, built with a map helper whose name is unclear. It then unwraps the answer with AnimationSpecs.parseResult. setUser writes the user through ComposeUtils, or, for null, removes "SP_USER_INFO" from the "ba_sp" preferences using ComposeUtils.getAppContext(). The last method builds a key from a list of numbers and stores FALSE under it, again through ComposeUtils.

The problem is where these calls live. AnimationSpecs and ComposeUtils are grab-bags, and the broader helper classes around them are being taken apart. If I leave the view model pointing at them, every split risks breaking login. The API base URL also needs to change at runtime. A fetchHost coroutine asks for a new host, and that only makes sense if the URL sits in one place that both the view model and its coroutine bodies read.

So I'm giving the account API its own small class, UserApi. It holds a volatile baseUrl with a getter. Its setter ignores null or blank values, so a failed host lookup keeps the current host. Its parseResult reads the envelope of code "c", message "m" and data "d", and returns null when the text is not a JSON object. Preferences go to PrefsHelper, HTTP goes to HttpFetcher.instance.fetch, and the context comes from AppIns.app. The unclearly named map call becomes plain MapsKt.mapOf with the same two headers. I considered having the view model open connections itself, or leaving the URL and parsing inside a general helper. Both would leave the coroutine bodies, which also need the base URL and the parser, with a second copy of that logic.

There are edge cases to watch. setUser(null) removes the key from "ba_sp" directly, while writes go through PrefsHelper. I still need to check that PrefsHelper reads and writes that same "ba_sp" file, or clearing the user would miss the stored value. AppIns.app has to be set before any view model is constructed. I also need to look at how parseResult turns "d" into a string. A nested object or array goes through toString, and an explicit JSON null becomes a Java null. fetchOrders already passes a possibly null result.getD() into JsonUtils.fromJson inside its try block, so I want to confirm what it returns when the server answers with something that is not JSON.

Beyond this file, the coroutine bodies for fetchHost and fetchPrice need to move to the same HttpFetcher, PrefsHelper and UserApi calls. Any remaining callers of the old AnimationSpecs, HttpHelper and ComposeUtils entry points need a look as the helper classes split. The import cleanup elsewhere shows those classes are shrinking.

A test should check that fetchOrders requests the base URL plus "/user/{id}/orders" with both headers. It should cover parseResult on a normal envelope, on null data, and on non-JSON text, which should give null. It should confirm that a blank setBaseUrl keeps the previous value. It should confirm that setUser(null) really removes "SP_USER_INFO", and that the constructor posts null for each LiveData when its preference is blank.